The splash screen's station-refresh job, and the other small app jobs, run through a Runnable class named `a` that sits in the androidx.constraintlayout helper package. That package belongs to a library, and the name says nothing about what the class does. The class should live in the app's own package under a descriptive name.

In SplashActivity, the loading branch sets up the request, attaches a SplashNavigator as the DBController's dispatcher, and then hands `new androidx.constraintlayout.helper.widget.a(dbController, 13)` to a single-thread executor. The class's javadoc says kind 13 refreshes the station data. The same class is shared across the app, with each kind meaning a different job. Kind 12 starts the service from MainActivity. Kind 14 shows the splash retry message from RadioRequestCallback. Kind 15 is the SplashTimerTask fallback. Kind 17 is OpenDrawerAction's drawer highlight. Because it sits in a library package, the class looks like framework code, and it may clash with the real library.

I'll move it into app.priveria.splash as AppJobRunnable. Its imports of other classes in that package then become redundant. I'll keep the owner/kind constructor so each caller only changes its class name and import, and behaviour stays the same. Splitting the class into one Runnable per kind would be cleaner, but it is a bigger change than this task calls for. Every caller needs updating, including the MainScreenListsTest case that runs kind 13 directly. That test should still pin down that kind 13 stores the top 20 stations.